In the Box analysis screen, switching folders quickly (tapping into a subfolder, going back, or reloading before the previous listing finishes) can leave the list showing a mix of rows from different folders, or rows of the old folder under the new path. Both listings fill the same list of rows while they run, so whichever finishes last has its rows mixed with the other's. Opening a folder should show only that folder's contents, even when an earlier listing is still running. The OneDrive analysis screen has the same problem and needs the same behaviour.

Right now `LoadFolderTask` runs `loadFolder` in `doInBackground`, and for every child of the Box folder it calls `addItem`, which probably appends straight into the activity's shared `items` list. The comment in the start-of-load path says old rows are dropped before loading starts. That clearing only helps when one task runs at a time. If a second `LoadFolderTask` starts while the first is still walking its folder, the second clears the list, and then both background loops append into it together. When either one reaches its post-execute step, it sorts and shows whatever has piled up in `items`. Touching that list from two threads is also risky by itself.

The cause is that the rows have no owner: every task writes into the same list. My fix is to give each task its own `loadedItems` list. The background loop writes only into that list, through an `addItemTo` variant that takes the target list as its last argument. On the UI thread, in the post-execute path, `items` is cleared and refilled from `loadedItems` before the existing `sortItems` and `showListView` run. That keeps the reference reassignment the sort comment describes. I also keep a `folderLoader` field holding the current task. When a new load starts, it calls `cancel(false)` on the previous one and records itself. With AsyncTask, a cancelled task's `onPostExecute` is not called, so a stale listing can never publish its rows, even if its loop runs on to the end. I chose not to interrupt with `cancel(true)`. The Box client calls inside the loop may not handle interruption well, and the separate list already keeps a stale task harmless.

Some edge cases. The background loop still runs after cancellation because nothing checks `isCancelled()`. That wastes network calls but never touches `items`. It could be an easy follow-up. Reading `loadedItems` in the post-execute step is safe, because AsyncTask orders `doInBackground` before `onPostExecute`. The existing comment about partial listings still holds: if the loop throws, rows already collected in `loadedItems` are shown. I am only changing the comment to name the new helper. `folderLoader` is never cleared when a task finishes, but cancelling an already-finished task does nothing, so that is fine.

I need to make sure `addItemTo` exists next to `addItem`, doing the same row construction but into the given list. I also need to check whether anything else still calls `addItem` from a background thread. `OneDriveAnalysisActivity.LoadFilesTask` has the same shape, so it gets the same per-task list, the same cancel-previous step when a load starts, and `addItemTo` for both folder and file rows.

A test should start a listing of one folder and then, before it completes, start a listing of a different folder. It should check that only the second folder's rows appear, sorted as usual, and that the first task's rows never show up, even if the first task finishes after the second. A single uninterrupted load should produce the same rows as before.